Our Robolectric tests repeat two pieces of setup. Several test classes each define their own helper for reading the latest toast's text, and the helpers differ: one takes only the first text, another joins all of them. Other tests check toasts inline with `texts(ShadowToast.getLatestToast().view!!)`. Feeding fake PCM into the microphone through ShadowAudioRecord is also copied between the shared base class and the voice input test. I want one shared way to read the toast text and one shared way to feed audio, so every test behaves the same and new tests don't copy this setup again.

The base class AppTest has `texts(view)` but no way to read a toast. SettingsFeedbackAdsTest and LaunchLoginTest each define a private `toast()`. The first uses `firstOrNull()` and the second uses `joinToString()`. ChatScreenTest and SearchVoiceHistoryTest compare a list against `texts(ShadowToast.getLatestToast().view!!)`, which throws if no toast was shown. The fix is a public `toast()` on AppTest that returns null when there is no toast. It joins all texts, like the LaunchLoginTest version, so a toast with more than one text view isn't cut short. The assertions that compared a one-element list become plain string comparisons. SettingsFeedbackAdsTest moves from first-text to joined text, and that should not change its checks as long as ToastUtils' view holds a single text. The ShadowToast imports that are no longer used come out, but ChatScreenTest and SearchVoiceHistoryTest keep theirs because they still call `shownToastCount()`. LaunchLoginTest's doc comment is left above `started()` and probably needs tidying.

For the microphone, `holdAndSpeak` builds an AudioRecordSource that copies from `pcm` and counts bytes in an AtomicInteger. VoiceInputTest has the same code inline. It can't inherit from AppTest, so the helper has to be a top-level function beside `speech()`, not a member. `feedMicrophone(pcm)` installs the source and returns the counter so callers can wait on `fed.get() == pcm.size`.

VoiceInputTest's silence case currently installs a source that always returns 0. An empty array works the same way: `minOf(size, 0 - 0)` is 0 and copying zero bytes is fine. So `feedMicrophone(ByteArray(0))` replaces it. VoiceInputTest drops its AtomicInteger import. The existing tests pin all of this: the same toast strings and the same recording flows should still pass.